The queue-info collection loop in EMSMonitoringAgent tracks a separate counter alongside the loop index. It reads each queue's stats through that counter minus one, which always equals the index, and a comment is needed to explain why. This makes a simple per-queue loop look trickier than it is and invites off-by-one mistakes when someone edits it. The loop should read each queue's MaxMsgCount, PendingMsgCount, PendingMsgSize and ReceiverCount straight by the loop index, and the JSON output should stay exactly as it is. The pub/sub URL lookup also makes a pointless copy of the URL string, which should go.

In the method that walks emsAdmin.getQueues(), a local counter starts at 0 and is incremented once per iteration. That happens before fetchPubSub and the stat reads. The code then indexes allQueueInfo[counter - 1] for getMaxMsgs, getPendingMessageCount, getPendingMessageSize and getReceiverCount. Since counter is incremented exactly once per pass and nothing else touches it, counter - 1 is always i. The comment already says so. The counter does nothing, and it makes the reader check that it stays in step with i, which is the opposite of what an index is for.

I'll drop the counter, its increment and that comment, and use allQueueInfo[i] directly. Keeping the counter and fixing up its comment isn't worth it, because i is already the obvious index for the same array the queue name comes from. The JSON keys and values come out the same as before. The comment about the builders being filled in place by fetchPubSub stays. The same counter pattern sits in fetchEMSQueueInfoAsList, so that loop should get the same change to keep the two consistent.

Separately, in the pub/sub lookup the URI is built with new String(globalProperties.getPubSubUrl()). String is immutable, so the copy adds nothing, and I'll assign the getter's result directly. One edge: new String(null) would throw a NullPointerException, whereas direct assignment just passes a null uri on to RestTemplate. That probably only changes where a missing URL fails, but it's worth a look. A test should mock emsAdmin to return several queues with distinct stats. It should then assert that each JSON entry pairs the right DestinationName with that same queue's four counts, and that an empty queue array yields no entries.